In FirstFragment, the field bound to the ff_title_leftaddress layout is named ffTitleLeftimg. That suggests an image, but it is the community address area that sets ffAddress to User.CITY when tapped. The field name should match the view ID and what the view does, so readers aren't misled.

The @BindView field for R.id.ff_title_leftaddress is a LinearLayout named ffTitleLeftimg. In onCreate-style setup, a click listener on it writes User.CITY into ffAddress under the 社区地址 comment. The name probably dates from an earlier layout where this spot held an image. I'm renaming it to ffTitleLeftaddress so it mirrors the ID. I'm not changing the type or the binding ID, and behaviour stays the same.

Butter Knife's generated FirstFragment_ViewBinding assigns and nulls the field by name and includes the name in its "field '…'" error text. It has to change in step, or the build breaks. The listener registration also has to use the new name. I'll search the project for any other reference to ffTitleLeftimg. I'm doing similar naming cleanups in other screens, such as tvReset and typeList. The check here is simply that it compiles and that tapping the address area still fills in the city.